On the radar screen, the layer and overlay pills sit inside a horizontally scrolling row that the screen provides. Their own horizontal lazy list nests a second scroller in the same direction. The pills should lay out as a simple group inside the screen's row, not as a separate scrolling list.

Right now LayerPillButton builds its list of RadarChipInfo chips, Layers and Overlays, and renders them through a LazyRow with items(chips). The radar screen already places this composable inside its own scrolling LazyRow. That gives two horizontal lazy lists nested in the same direction. Compose probably rejects this or measures it badly, because the inner one is offered unbounded width along the scroll axis. With only two fixed chips, laziness also buys nothing.

I'll swap the LazyRow for a plain Row and emit each chip with chips.forEach. Each chip still calls onPillClicked with the chip's tab ordinal, falling back to MapSettingsTab.Layers. I'll drop the lazy imports, import Row, and add a short comment saying the parent scrolls. Any other caller that relied on this composable scrolling by itself still needs a look. A test should confirm that the radar screen composes with both pills present and that tapping one still opens the matching settings tab.